ElementMatcher's base class is DragCallback, which has nothing to do with selector evaluation, and it reads tag names and attributes through internal fields of a local nodes package. It should work as a proper selector evaluator over the standard jsoup Element and Attributes, so it can be used in jsoup selection.

Right now ElementMatcher extends DragCallback and reaches into internals: the tag comparison reads element.tag.name directly, and the id case calls atts1.indexOfKey("id") and then indexes atts1.values[i1]. That only works against the local nodes classes. The jsoup types don't expose those fields, so I'll rebase the class on org.jsoup.select.Evaluator and use the public API. The tag name comes from tagName(), still compared with equalsIgnoreCase. For the id I keep the existing index-based flow to keep the change small: i1 becomes 0 when hasKey("id") is true and -1 otherwise, and the value comes from get("id").

hasKey is probably case-sensitive, and the lookup was exact-key before too, so behavior should hold. The null check stays and turns a missing id into "". I still need to check the remaining cases beyond case 0 for other internal field access, and update callers and imports that still expect DragCallback or nodes.Element. Tests should pin down three things: case-insensitive tag matching, id matching when the id is present, and no match when the attribute is absent.